Updating through the upgrade library fails in a few ways. On Android 12 and newer, the install-result broadcast arrives without the installer's status, so the app never learns whether the install worked. A bad download address breaks the download instead of reporting an error. A failed write during install leaves a half-made installer session behind. Each should instead end in a clear, reported outcome.

The install path creates a PendingIntent for the "com.vivo.upgradelibrary.INSTALL_RESULT" broadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and passes its IntentSender to session.commit. PackageInstaller reports status by filling extras into that intent, and an immutable PendingIntent does not accept those fill-ins, so the receiver sees no status. I am making it explicitly FLAG_MUTABLE, gated on Build.VERSION.SDK_INT >= S. The gate is needed because that flag only exists from API 31, and below S a PendingIntent is mutable without any flag. That means importing Build. While I am in this block, an IOException thrown inside the inner session try (writing the APK or committing) currently goes straight to the outer catch, which only logs "install failed". I will call installer.abandonSession(sessionId) and rethrow, so the logging stays as it is.

In the download routine, only IOException is caught. An IllegalArgumentException, probably from a malformed URL while building the request, skips the code that builds the failure state and the line that sets downloadCall to null. Mapping it to DownloadState.DOWNLOAD_ERROR with the exception message routes it through the normal result delivery. Tests should cover three things: an invalid URL yields DOWNLOAD_ERROR, the PendingIntent flags differ on either side of API 31, and an IOException during session writing abandons the session.